The LoadingProgressBinding class only wraps an already-built FrameLayout and its progress bar. There is no way to inflate the loading_progress layout through the binding, or to bind it to an existing view, the way the other view binding classes in the app will. Callers need the standard inflate and bind entry points so they can create this layout in a consistent, null-checked way.

Today LoadingProgressBinding has a constructor taking the FrameLayout root and the ProgressBar, plus getRoot. Nothing in it builds that pair from a layout, so anyone wanting it must inflate R.layout.loading_progress and find the child by hand. TitleItemListBinding, AppHeaderBinding, GroupItemsBinding and ExpandItemDetailBinding are getting static inflate and bind factories, and this class should follow the same shape so callers treat every binding alike. I'll add inflate(inflater), which delegates to inflate(inflater, null, false), and the three-argument overload. That overload always inflates with attachToParent false and adds the view to the parent itself when asked. Then bind runs on the inflated root.

bind looks up R.id.progressBar with ViewBindings.findChildViewById, casts the root to FrameLayout, and returns the binding. If the child is missing, a labeled block breaks out and it throws a NullPointerException naming the resource through getResourceName. That keeps the error message the same as in the sibling classes. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the layout and confirm progressBar is not null and the root is the FrameLayout. It should also check that binding a view without that ID throws with the ID in the message, and that attachToParent true adds the root to the parent.